In SurfaceQuirkFlags, the constructor's second parameter is called quirkFinder2, and closeDeferrableSurfaces takes a parameter called arrayList. The names do not say what each argument is for. Argument order matters here, because the texture-view quirk is read from the second finder only. Callers should be able to tell from the signatures alone which finder goes where and what the list holds. Behaviour must not change.

The constructor reads TextureViewIsClosedQuirk from its second QuirkFinder. It reads PreviewOrientationIncorrectQuirk, and probably the configure-secondary-session quirk, from the first. The Javadoc warns that order matters, but the names quirkFinder and quirkFinder2 give no hint, so someone passing them swapped would get no signal. Renaming the second parameter to textureViewQuirkFinder puts that warning into the signature itself. In closeDeferrableSurfaces, arrayList becomes surfaces, because each element is cast to DeferrableSurface and closed.

This is purely a rename. I am not reordering the parameters or merging the two finders, because that would change every caller. The conditions stay exactly as they are: the close loop runs only if at least one of the three flags is true and the list is not null. A null list does nothing. Since these are parameter names only, callers need no edits. A test should confirm that the texture-view flag still comes from the second finder, and that surfaces are closed only when a flag is set and the list is non-null.